The content-slot lambda behind the bottom button bar is typed against short, unclear names (L0.l, T0.f_2, L0.w_2) rather than the Compose runtime and Kotlin function types it actually works with. The rest of the screen code is being moved onto the real Compose runtime and kotlin.jvm.functions types, so this class no longer lines up with its callers and is hard to read or check. It should declare and use the standard Compose composer, composable-lambda and changed-flag APIs, and keep rendering exactly what it renders now for every kind.

ContentSlotLambda is a Function2 over a composer and a changed int. It holds two optional three-argument slot functions and a kind that picks the body. The slot types, the implemented interface and invoke's composer parameter are all written against L0.l. One branch wraps a nested ContentSlotLambda in MODE_WEIGHTED_ROW_ONLY through T0.f_2.e(1618274972, …, composerImpl) and hands it to MediSurface. Kinds 1 and 2 call BottomButtonBar with L0.w_2.z(1) as the flags. The neighbouring screen lambdas are now switching to androidx.compose.runtime.Composer, ComposerImpl, State, MutableState, RecomposeScopeImplKt and kotlin.jvm.functions. That leaves this class as a type mismatch at its edges.

I am swapping each opaque reference for its runtime counterpart. L0.l becomes androidx.compose.runtime.Composer in the slot types, the supertype, the secondary constructor and invoke. L0.w_2.z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The composable-lambda factory becomes ComposableLambdaKt.rememberComposableLambda. That call takes more arguments than the old three-argument one. I keep the key 1618274972 and the composerImpl, and pass true for tracking and 54 as the changed mask. Those two values are probably what the old helper supplied internally, but I should confirm them before relying on it. I'm using fully qualified names inline rather than imports because it keeps the edit local to the lines that change.

A few things stay in place. The MODE_WEIGHTED_ROW_ONLY branch still casts the composer to L0.o_2, so this file is not fully clear of those names yet. That cast probably needs to become ComposerImpl, as the sibling ContentLambda now uses, once I've checked that the two are the same type. The comment near kinds 1 and 2 still mentions w_2.z(1) and should be reworded to match. Whatever constructs ContentSlotLambda and passes slot lambdas also needs to agree on the Composer-typed Function3, so those call sites need a look.

A test should render each kind and confirm the output is unchanged. Kinds 1 and 2 should give the identical bottom bar. The surface path should still lay out the weighted row through the nested instance. Recomposition should behave the same with the new changed flags.